The download list adapter inflates its row layout through a project-local inflation helper and types its progress indicator with a project-local base class, even though the Android framework and the Material Components library already provide both. These extra wrappers make the adapter harder to read and maintain, and they stand between the code and the well-documented standard APIs. The download rows should be created and bound with the standard framework and Material types directly. Creation, missing-view errors and bind behaviour must stay exactly as they are. The stray spacing inside the `findViewById` calls should be tidied as well.

Today `onCreateViewHolder` in `DownloadAdapter` gets the `download_cell` row from `LayoutInflation.inflate(parent, R.layout.download_cell, parent, false)`. It then looks up nine children by id: the cancel, download, remove and success buttons, the circular progress indicator, the percent text, two text views and the thumbnail. If any lookup returns null, the method throws `missingView` with that id. In the bind path the progress view is held in a local typed `ProgressIndicatorBase`, although the value is cast to `CircularProgressIndicator` from `binding.c`. The single-letter field names on the binding are unclear, but I am not touching them here.

The `LayoutInflation` helper takes the parent twice. It probably pulls a context from the first argument and forwards the rest to a `LayoutInflater`. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(R.layout.download_cell, parent, false)` already says, with no indirection. Using the framework call keeps the important semantics visible: the parent is passed so the row's layout params come from the RecyclerView, and attachToRoot stays false because RecyclerView attaches holders itself. The cell's appearance and measurement should not change as long as I keep both of those exactly as they are.

For the progress local, Material's `BaseProgressIndicator` is the real supertype of `CircularProgressIndicator`, so the widening assignment compiles. Any calls made through it later in the bind code, such as setting progress, indeterminate state or visibility, should resolve against Material's own API. I need to check each of those calls against `BaseProgressIndicator`, because a method that existed only on the local base class would break here. `BaseProgressIndicator` is generic, so the raw local gives a warning at most. I could type the local as `CircularProgressIndicator` instead. I'm keeping the base type to match the existing intent and keep the change small.

The same move is happening in the other adapters. `TrackPlaylistAdapter` drops its `i.h(...)` call, `SectionItemsAdapter` drops `ViewInflater.inflate`, and `CellAdapter` drops `a0.i.h`, all in favour of `LayoutInflater.from(...).inflate(...)`. Each adapter needs its own `android.view.LayoutInflater` import. Once no callers are left, `inflation.LayoutInflation` and `indicator.ProgressIndicatorBase` may be dead code. I still need to search the project before deleting them, because other classes may still depend on them. While I'm in `DownloadAdapter` I'll also remove the space after `findViewById(` on every lookup. That is purely cosmetic, and it matches the cleanup in the sibling adapters.

The edge cases are the ones the comments already promise. A missing child must still fail at creation with the resource name in the message, and nothing in that lookup-and-throw chain changes. In the bind path, every branch sets visibilities, so a recycled row never keeps stale buttons. Ordinal 3 shows the success button with a full, hidden indicator. Ordinals 1 and 2 show the cancel button with the indicator either spinning or at zero. Because only the declared type of the local changes, these branches should behave the same.

A test should pin down that creating a holder from a real parent yields a row whose nine children are all non-null, and whose root has no parent until RecyclerView attaches it. A second test with a stripped layout should show that the thrown exception still names the missing id. For binding, one case per status ordinal should assert button visibility and the indicator's progress and visibility, so that any behavioural drift from the type change gets caught.